The settings screen still calls shared helpers by their old names: the image cache manager, the page router, and the alert dialog helper's showDialog method. The shared utility layer has been renamed. Image caching now sits behind the image loader, screen navigation behind the activity navigator, and dialogs behind a single show entry point. Until the settings screen uses the new names it won't compile with the rest of the app. It needs to be brought in line, with the same behaviour as before: cache size display, cache clearing, the login and logout flow, and the payment-password prompt.

Today the settings activity imports ImageCacheManager and PageRouter. It uses the first to read the disk cache size, which is converted from bytes to megabytes by dividing by 1048576F, and to clear the disk cache alongside the ad and request caches. It uses the second to open the login page: a plain call when the user isn't logged in, and a call with extras after logout, where the bundle carries "extra_goto_homepage" set to true. It calls AlertDialogHelper.showDialog in three places: the clear-cache confirmation, the logout confirmation, and the prompt shown when payment by password is switched on but no password is set.

The cause is that the helper classes were renamed across the project. The other screens changing in the same effort show the new names in use. ImageLoader.getInstance() now serves both image loading and caching. Dialogs go through AlertDialogHelper.show, which the other screens call with the same message, button label and listener arguments they passed before. This file has to follow, or it stops building.

I'll do a straight rename rather than adding wrapper methods under the old names. Keeping both names alive would leave two paths to the same behaviour, and the other call sites are already moving to the new names. I'll keep the arguments exactly as they are: the context, the message text or resource ids, the button labels, the listeners, and the extras bundle. I'm assuming ImageLoader offers getDiskCacheSize() and clearDiskCache(Context) with the same meaning the cache manager had. That still needs a check in the loader itself, and so does whether the size is still returned in bytes, because the megabyte label depends on it.

The threading around these calls stays as it is. The size is still computed inside a background run() and posted to tvCacheSize. Cache clearing still runs off the UI thread and posts view updates through the decor view. On logout the activity still finishes after opening the login page. The overload of show that takes string resource ids, as used by the logout dialog, has to exist on AlertDialogHelper. If only the String form does, that call needs adjusting.

A test should check four things. Tapping the login row opens the login page when the user is logged out, and brings up the logout confirmation when logged in. The cache size label matches the disk cache size in megabytes. Clearing the cache empties the disk cache. Confirming logout opens the login page with extra_goto_homepage true and closes the settings screen.